The class that the dependency factory builds by default from a Context and a CoroutineScope has a vague name and sits in a generic `handler` package. That hides what it does: it watches network connectivity. It should have a clear name and live in a connectivity-related package, so readers and injectors can find it.

Today the default branch of `ModuleFactory`'s switch builds a `ContextScopeHandler` from the `Context` that `ContextProvider` supplies and the `CoroutineScope` held in the lazy. The name only says which constructor arguments it takes, not what it is for. Its job is connectivity monitoring, so I am renaming it to `NetworkConnectivityMonitor` and moving it into `app.network.connectivity`. A plain rename is enough. There is no behavior to change, and keeping the same constructor shape means this factory only needs a new import and a new construction call. The other switch cases, such as `UserProfileFlow`, and the `DoubleCheck` and `Provider` wiring stay as they are.

Other places still need work: the class file itself, any injection sites or modules that declare the old type, other factories that reference it, and any keep or proguard rules that name the old package. A compile-level check, or a test that asks the default factory case for its object and checks that it is a `NetworkConnectivityMonitor` built from the supplied context and scope, should confirm the wiring.